Screens across the app call LoadingTransformer with the bare numbers 111 and 112 to choose how the loading/error flow behaves. These raw values carry no meaning for a reader, are easy to mistype, and make intent unclear. The call sites should use named values that say whether the screen finishes.

In RentCarNowReletActivity, queryRemoveTag composes findNonLocalDeliverCfgInfo with new LoadingTransformer(this, 112). Other activities pass 111 or 112 the same way. The number evidently picks a behaviour, probably whether the activity is closed when the request fails, but nothing at the call site says which. I'm replacing the literals with named constants from qhzc.zendalia.com.util.Constants: FINISH for 111 and DONTFINISH for 112. I'm choosing constants over an enum or a new boolean overload because that keeps LoadingTransformer's existing int parameter and leaves runtime behaviour unchanged, as long as the constants keep those exact values. I still need to check how LoadingTransformer reads the int.

This screen only needs the import and the one argument swapped to DONTFINISH. The same mechanical swap is needed wherever 111 or 112 appears, including calls that use create() rather than transformer(). A test should confirm that FINISH equals 111 and DONTFINISH equals 112, so no caller's behaviour shifts.